The activities and list adapters still cast every findViewById result to TextView, EditText, ImageView and so on. Those casts are redundant with the generic findViewById and add noise. The IDE also flags them as warnings. Clean them up across the app without changing behaviour.

In NewFileSetMag, onCreate looks up the operator symbol field and the create-file click handler looks up the operator and mag symbol fields, each with an explicit (TextView) cast on findViewById. The same pattern shows up in LoginActivity, FilesListActivity, ItemFormAddQuantityActivity and the two list adapters. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Removing it keeps the same declared types. The view IDs, setText and setError calls, and validation logic all stay as they are, so behaviour does not change.

I only touch casts that feed straight into a typed local or field. Inline uses like ((TextView) findViewById(...)).setText(...) still need a target type, so they stay. I can also tidy the (double)0 literals to 0.0 in the quantity form. Nothing behavioural needs a test. A clean compile is the check, plus a quick look that the remaining files still assign views to correctly typed variables.